The paged list screens (invoices, coupons, points records) each build their signed request by hand: customer id, any extra filter fields, the token over the path, then page number and a page size of 10. Each one also checks the "10000" reply code and toasts the message on its own. These copies can drift, and a small slip in field order would spoil the signature on one screen only. I want every paged list to build its request and handle a refused reply the same way, with the behaviour users see unchanged.

Today InvoiceFragment.createModel makes a RequestMap and sets the net dialog. It puts customerId, then the token from SignUtil.generateSign over "longhai/customerInvoice/invoiceList", then pageNumber and pageSize "10". The order matters because the sign covers only what is already in the map, so the page fields stay outside it. onResponse checks for "10000", toasts the message and returns on failure. On success it calls addPage, notifies the adapter and toggles the empty view. CouponListFragment and JfenListFragment repeat this almost word for word. The coupon list differs only by a useStatus "0" pair put in before signing.

I'll move both halves into PageListFragment, because that is where addPage and pageNumber already live. pageRequest(path, pairs...) will put the customer, then the extra name/value pairs, sign, and only then append the page fields, which keeps the signed set exactly as it is now. I'll fold the code check into addPage instead of adding a second helper. It will take code and message, toast and return false on a refusal, and return true after merging. Callers then notify and update the empty view only on true, just as they do now after the early return. Each fragment keeps its own call to getData().getList(), because the bean types differ. The varargs pairs assume an even count, which all callers meet.

The activities that are not paged (violation records, letters, withdrawals) get a similar replaceRows in their base class, probably in a file I still need to check. Tests should pin down that the token is computed before pageNumber and pageSize and includes useStatus for coupons. They should also check that a non-"10000" code toasts, leaves the list untouched and skips the notify.